The central applet object is still referred to as AppContext throughout the menu items, dialogs and buttons, which makes it hard to see that it is the FTP applet's controller. The class should go by a name that states its role, with every caller such as ReconnectAction updated to match, so the code stays readable and compiles.

Right now ReconnectAction takes an AppContext in its constructor and passes it to ThemedMenuItem, then keeps it as theme. In execute(), when reconnect is false it calls theme.disconnect(), returns early if the static AppContext.flag is 0, and otherwise falls through to theme.refresh(). The type is being renamed to FtpAppletController across the package, so this class has to follow. Otherwise the constructor signature no longer lines up with ThemedMenuItem's, and the static flag reference does not resolve. I only change the type names. The disconnect, flag and refresh logic stays as it is.

The same rename reaches ActionBase, DialogLauncher, PanelActionItem, InfoDialog, MessageDialog, DualFieldPanel, ConfigTextField and ConfigFile. ThemedMenuItem and the other callers probably need checking too. A keep-old-name alias would add confusion, so a clean rename is better. The useful checks are that the project compiles and that a disconnect-only ReconnectAction still skips refresh() when FtpAppletController.flag is 0 and calls it otherwise.